TransformFilter is built on placeholder types, namely TransformSpec, ContentTransform and TransformHolder, that do not line up with what the surrounding code actually works with. It should take Compose padding values and contribute them as window insets combined with the incoming insets. That way the modifier-local provider produces real insets that consumers can use.

Right now TransformFilter holds a TransformSpec. Its computeValue takes a ContentTransform, wraps the spec in a TransformHolder, and returns a SumMeasurePolicy combining that holder with the incoming value. Equality goes through Intrinsics.f. These types do not match the real data, which is PaddingValues in and WindowInsets out. I'm keeping the shape: the spec stays the only field, equals still compares only spec, and the result is still a SumMeasurePolicy of the converted spec plus the incoming value. The change is to type the field and constructor as PaddingValues, type computeValue as WindowInsets to WindowInsets, and convert the spec with WindowInsetsKt.asInsets. Equality switches to Intrinsics.areEqual.

Other files have to follow. SumMeasurePolicy probably needs to accept two WindowInsets, and LocalProviderState's computeValue signature has to match. Callers that construct TransformFilter need to pass PaddingValues. A test should check that computeValue returns the padding added to the incoming insets, and that two filters with equal padding are equal and hash the same.